The native live-streaming view no longer compiles: reading named string entries such as "appId" and "host" from the map it receives from the web side is rejected for a star-projected map type. The view should build again while parsing the same fields as before.

`initParams` checks that `params` is a `LinkedTreeMap<*, *>` and then calls `getValue("appId")`, `getValue("host")` and so on. The UI-thread handler does the same with `data[0] as? LinkedTreeMap<*, *>`. With both type arguments star-projected, the compiler probably cannot accept a `String` key for these lookups, which would explain the build failure. I could rewrite every lookup, but a local cast to `Map<Any?, Any?>` fixes the type for all of them at once and leaves every call site as it is. In `initParams` I shadow `params` inside the type-checked branch. In the handler I wrap the safe cast in a cast to the nullable `Map<Any?, Any?>?`.

Generics are erased at runtime, so the cast should change no behavior and only add an unchecked-cast warning. A non-`LinkedTreeMap` payload still becomes null and is skipped. A missing key still throws inside its own try, so only that step is lost. A test should check that a valid map still fills `appId` and `host`, and that a payload of the wrong type is ignored.